Every call to searchArticles or loadAllArticles in ArticleDatabase opens the bundled data.db and leaves it open afterward. Repeated searches pile up open connections and cursors. Each query should release the database it opened once its results are read. A test should guard against regressions.

Right now searchArticles and loadAllArticles each get a readable database and run a query. They copy the cursor rows into a list of ArticleModel and return that list. Neither the cursor nor the readableDatabase is ever closed. So each search leaves another data.db connection behind. Closing both right after the loop, before the return, fixes this, and it is safe because the list already holds copies of every row. The empty-cursor path reaches that same close, so it is covered too.

The test in ArticleDatabaseTest should call both queries. I'll use "悬疑" for the search so that rows really come back. Then it should dump the open connections with SQLiteDebug.dump and assert that "data.db" is no longer in that output. The assertion message should be the dump text itself, so a failure shows which connection was still open. SQLiteDebug needs an import in the test.